On the games screen, a pull-to-refresh that gets a non-success status from the server leaves the progress dialog showing. A body that fails to parse crashes the app. The first load may also go out before the stored user id is read. Any server response should clear the dialog, and bad data should show the usual failure toast instead of crashing.

Today onCreate calls loadGames() before it reads uniqueId from the MyPrf preferences. So the first request can probably go out with a null id, and loading only after reading prefs fixes that. In the response callback, progressDialog.dismiss() runs only inside the isSuccessful() branch, so a 500 keeps the dialog up. Any exception while parsing is passed to sneakyThrow, which rethrows it on the main thread and kills the app.

I'll move the dismiss to the top of the try, so every response clears the dialog whatever its status or content. In the catch I'll show the same "Server has encountered a problem…" toast used elsewhere instead of rethrowing. This matches what MainActivityCallback and Wallet are being changed to do, and the shared FAILURE constant moves into AppTest. The test should pull to refresh against a 500 and expect the dialog gone. It should then pull against a 200 whose body can't be parsed and expect the failure toast.